The share routine in IUnityGamer_Plus writes the share title and text to the error log under the tag "cc" every time a share is started. That is leftover debug output. It clutters logcat at error level and exposes user-facing share content there. It should stop logging this.

When the share intent is built, the code creates a File from ImageFilePathName. Before checking whether the file exists, it calls Log.e with the tag "cc" and the title concatenated with the text. The call has no functional role: the intent, the EXTRA_STREAM attachment and the image/png type switch do not depend on it. It is a stray debug line. Logging at error level makes it look like a fault, and it dumps share content into the device log. So I will delete the call rather than lower it to Log.d or put it behind a debug flag.

With that call gone, android.util.Log is probably unused in this file, so I will drop the import to avoid an unused-import warning. I still need to check that nothing else in the class uses Log. Behaviour stays the same: a missing image still leaves a plain-text share, and an existing one still attaches the PNG. A test can only confirm that sharing works both with and without the image file and that nothing appears under "cc".